The sighting detail screen shows the creation time on a 12-hour clock with no AM/PM marker, so a sighting made at 2 in the afternoon looks the same as one made at 2 in the morning. The time needs to be unambiguous. Also, the button that opens directions in the maps app should build its link with https instead of plain http, in line with the app's other network addresses.

In PokeDetailFragment the "createdate" argument is parsed with "yyyy-MM-dd HH:mm:ss", which is 24-hour, and then reformatted with "dd MMM yyy hh:mm:ss". The hh pattern is 12-hour, and nothing marks the half of the day, so the hour information is lost. I could switch to HH and show 24-hour time, but keeping the 12-hour style and appending the "a" marker changes less of what users are used to seeing. The marker text depends on the default locale. That is acceptable because the test builds its expected string with the same default-locale SimpleDateFormat. The odd "yyy" year pattern I leave alone, since it probably still prints the full year. The HomeMapTest assertion on txt_date has to gain the " a" as well.

For the open-map click handler, the scheme changes to https. The handler builds the address twice: once into the local `map` string and again inline inside Uri.parse. I update both so they cannot drift apart. The saddr and daddr parts stay as they are, taken from Constant.lattitude, Constant.longitude and the bundle's "lat" and "lng". The test should pin the exact data string of the started ACTION_VIEW intent with the https prefix.